The dynamic list screen can crash or show glitches when a response arrives. Today the success callback parses the reply and changes the backing list of items on whichever thread the HTTP client calls back on. If that is not the main thread, the list view can lay itself out against a list that is half cleared or half filled, before the adapter is told about it. Response handling should update the list, the progress or pull indicators and the load-more state all together on the UI thread, with no change in behaviour otherwise.

Right now `onHttpSuccess` does all its work inline on the thread the HTTP layer calls back on. That work is parsing the JSON with Gson, clearing `mDynamics` when the mode is not `MODE_LOADMORE`, appending the new items, calling `mDynamicAdapter.notifyDataSetChangedHandler()`, then either `dismissBbProgress()` or `stopRefreshOrLoad()`, and finally setting `pullView.setCanPullFoot` from the size of the list. The notify method's name suggests it already hops to the main thread. If so, the list itself changes in the background while the adapter only hears about it later. A layout pass on the UI thread that runs between those two steps sees a count that does not match the data. That is the classic "adapter contents changed without notify" crash, or an index out of bounds.

So the fix is to move the whole body into a Runnable and post it to `mHandler`, so the clear, the addAll and the notify happen in one main-thread turn. I could post only the mutation and the notify. But the dismiss or stop call and `setCanPullFoot` also touch views and read `mDynamics.size()`. Keeping them in the same Runnable means the footer decision is based on the list that was just merged. I could also wrap the list in a synchronized or copy-on-write collection, but the adapter reads it on the UI thread with no lock. A lock would not stop the mismatch between the count and the notify. Keeping the data on the main thread is the simpler rule.

Parsing now also runs on the main thread. For one page of items that is probably fine. Moving the Gson work off the main thread and posting only the result would save a little time, but it splits the logic for little gain. The callback parameter `string` has to become `final` so the anonymous Runnable can capture it. I should check that `mHandler` is a Handler tied to the main looper. I should also check what happens if the fragment is detached before the Runnable runs, since `pullView` or the adapter could then be used after the view is destroyed. The failure callback earlier in the same request probably has the same threading issue with `dismissBbProgress` and `stopRefreshOrLoad`, so it needs a look too. `currentMode` is now read when the Runnable runs rather than when the callback arrives. A new request that changes the mode in between could route the clear wrongly, which is worth checking as well.

The behaviour stays the same as before. A non-200 response or a parse exception leaves the old items in place. The query mode dismisses the full-screen progress indicator. The other modes finish the pull header or footer. Load-more is enabled only when the size is a nonzero multiple of `pageNum`.

A test should deliver a success callback from a background thread. It should then check that `mDynamics` is only changed on the main looper, and that after the looper drains, the list, the notify and the foot-pull flag agree. It should also cover the refresh path, which replaces the list, the load-more path, which appends to it, and a non-200 reply, which leaves the list unchanged.